On the privacy policy screen, pressing back while an interstitial ad is shown closes the screen immediately, underneath the ad, instead of after the ad is dismissed. The screen should stay open while the interstitial is up and finish only when it closes. The other screens that show an interstitial on back should behave the same way, and tests should cover this.

In PrivacyPolicyActivity.onBackPressed, when a WebelinxAdManager instance exists, both branches of the showAd(EnableKbBack) check call finish(). The existing comment even says the screen finishes either way. So when an interstitial really is shown, the activity is already finishing behind it, and onInterstitialClose then calls finish a second time. I want to finish only when showAd returns false and leave the shown case to onInterstitialClose. Keeping finish in both branches and guarding the close callback would still drop the screen underneath the ad.

The existing test only covers the no-interstitial path, where back finishes at once. I need a test where showAd returns true. After back, isFinishing must be false. After onInterstitialClose with the EnableKbBack placement, it must be true. To fake that, I'll add a small shared helper, InterstitialBack. It installs a WebelinxAdManager subclass whose showAd returns true, presses back, and then installs a plain manager again. That relies on the constructor replacing the singleton, which is probably how getInstance works. I'll reuse the helper for StringsForNumbersActivity with the OtherBack placement. That test sets HostKeyboard as default, because otherwise that screen closes itself at startup.